The map module fragment no longer fits the classes it works with. It still calls old names on the snippet sheet, the route planner view model, the user view model, the map fragment and its own base class, so the module does not build against them as they are now. I want it to use their current API while the map behaves exactly as before. Camera position must still survive leaving and returning. Cluster taps must still list their snippets. Selecting and dismissing snippets, the status banner and intent handling must all keep working.

MapModuleFragment sits in the middle of several collaborators and talks to each by name. It reads the selected snippet from snippetFragment. It hands cluster contents, new snippet data, clicks and dismissals to that fragment. It saves and restores the camera through routePlannerViewModel with store and restore. It asks UserViewModel for the user with getUserForFragment. It reaches the map through getMapBoxFragment()?.requestInteraction. It refreshes infoUpdatable, and it defers to super.handleIntentData. Those names no longer match what the collaborators expose, so the job is mainly to move every call site to the current name without changing what happens around it.

The camera code needs care. The comment above it says the position is stored only if the interaction callback has already run by the time the AtomicReference is read. I keep that shape and swap only the calls: withMapInteraction fills the reference, and setCameraPosition stores it. On the restore side, getCameraPosition replaces restore, still only when isCameraPersisted() is true. Nothing about the postponed loading logic in onMapReady changes. I still need to confirm that withMapInteraction runs its block the same way requestInteraction did. If it ever defers the block, the stored position would quietly go missing.

The snippet sheet is where the renames are not one-to-one. selectedSnippet becomes getSelectedSnippet(), and setSnippets becomes setData. Cluster taps now call showClusterBottomSheet(snippets) with the list itself, so the toMutableList copy goes away. That probably ties in with the new bottom sheet that lists snippets by id. Two calls collapse into dismissSnippet. Today onSnippetMapClick calls hideSnippets(), which maps to dismissSnippet(false), and clearSnippetSelection calls clearSelection(true), which maps to dismissSnippet(true). I need to keep those boolean values as they are.

Two calls also collapse into selectSnippet. One was handleSnippetClick(snippet, animate) and the other was showSnippet(snippet, close). The second argument means "animate" at one site and "close" at the other. I have to check in the snippet fragment that selectSnippet's second parameter matches both uses before relying on it.

Null handling stays as it is. When snippetFragment is null, the comparison with false fails, so the view model fallback is skipped. The other call site returns false through the elvis operator, which lets callers fall back.

The remaining renames are mechanical. UserViewModel.fromFragment replaces getUserForFragment in both the banner observer and the buddy beacon check. infoUpdatable becomes updatable in onSnippetsHidden-style and onSnippetShown paths. The base call becomes super.handleIntent(intentData). I should make sure updatable is the same kind of nullable hook with an update() method, and that handleIntent returns the Boolean this override passes through. The new banner views, MapStatusBannerView and MapSpotHeightsBannerView, and the bottom sheet classes live in this package. Their listener contracts, setStatusBannerVisible and onBannerAction, probably need to line up with what the fragment already implements, and that still needs a look.

Tests should pin down the behaviour, not the names. Leaving and returning to the screen with camera persistence on should restore the same CameraPosition. A cluster tap should open a sheet listing those snippets in order. A map click and clearSnippetSelection should each dismiss with their respective flag. A snippet click with no snippet fragment should not reach mapViewModel.selectSnippet, while an explicit false should. A pro user, or an audio-guide build, should still see the status banner.